The isolate view test checks only the radar and the vibration pattern when the tag is close. It never confirms that the close beep is heard, so a regression in the audio feedback would go unnoticed. The test should also assert that the close beep sound plays.

Today startHostWith places the tag, starts the host and waits for the reader. The close-range test then checks the cone drawable, the radar rotation and the vibrator pattern. Nothing observes sound. Under Robolectric, a MediaPlayer given a data source it has no media info for probably fails or stays silent. So before asserting on beeps, the test must register the raw sounds and capture the players. The shared recordSounds and played helpers in the base class do that, and ConfirmViewTest uses them as well.

I call recordSounds in startHostWith before startHost, because the players are created when the view starts and the create listener has to be in place by then. The sound is checked at the point where vibration and radar already show the Close state. I assert played(R.raw.beep2_100) directly rather than waiting, since the Close state is already settled. If this turns out flaky, it should become a waitFor, as the confirm test does.